The dependency providers reference Provider under several different package names, and in IndexedProvider the wallet settings use case takes its repository from a type that no longer fits. Dependency wiring should use the standard javax.inject.Provider everywhere, and GetWalletSettings should get its repository through AccountRepository, so the modules compile against one consistent contract.

Right now IndexedProvider imports Provider from `inject` and casts the source for case 1 to WalletSettingsRepository before building GetWalletSettings. Across the other DependencyProvider implementations the same Provider type comes from `inject`, `providers` or `To`. DependencyProvider in app.di10 also imports it from `inject`. Every factory calls `((Provider) source).get()`, so they all need to agree on one type. I'm moving them all to javax.inject.Provider rather than picking one of the local aliases, because that is the standard the injection framework already understands. In the donation factory I'm also changing ko.e_2, c7.d_2 and ko.b_2 to the dagger.internal equivalents.

For case 1, GetWalletSettings now takes its repository as AccountRepository from app.otp.repository. That means I have to check that its constructor accepts that type, and that the provider feeding index 1 actually returns an AccountRepository. Otherwise the cast fails at runtime. A test should resolve index 1 and confirm it returns a GetWalletSettings without a ClassCastException. It should also check that the other indices still build their objects.